The collaboration detail screen no longer builds against the shared modules. The top bar, the web view, the project-document helpers, the drawing service and the app helper it calls have had their methods renamed, and the screen still uses the old names. It needs to compile and behave as before: set up its top bar, load the collaboration page, title attached photos, open bound DWG drawings and PDF pages (downloading them first if needed), and open the project navigation with the same title as other screens. Until this is fixed, the module containing collaborations cannot ship.

The activity still calls the old method names. In `initView` it calls `topBar.refreshLayout()` after `topBar.init(...)`. The page is loaded with `webView.loadPage(url)`. Photo items are titled after a `ProjDocUtils.isDocDownloaded` check. `openDwg` and `openDwgPage` ask `ProjDocUtils.getDocStatus(1, docId, uuid)` for a status and then call `IDrawingService.openDrawing` or `openDrawingPage`. The download path builds its attributes with `AppHelper.buildDwgDocAttr`. The navigation intent gets its title from `AppHelper.buildProjTitle`. The shared APIs behind these calls have been renamed, so none of them resolve any more.

This is a rename, not a behaviour change, so I will use the new names and keep every argument list the same. The mapping is: `refreshLayout` becomes `refresh`, `loadPage` becomes `reloadPage`, `isDocDownloaded` becomes `isDocAvailable`, and `getDocStatus` becomes `getDocStatusChecked`. On the drawing service, `openDrawing` becomes `openDwgFromCollaboration` and `openDrawingPage` becomes `openPdfFromCollaboration`. On the app helper, `buildDwgDocAttr` becomes `buildProjDocAttr` and `buildProjTitle` becomes `appendProjectSuffix`. The other callers being updated alongside this follow the same pattern. `BIMListFragment` and `MultiConsumptionDetailActivity` now build their titles with `appendProjectSuffix`, and `MultiConsumptionDetailActivity` calls `topBar.init` with an `onClick` listener. The `onClick` override this activity already has fits that. Sharing one title helper across screens is the point, so I won't keep a local wrapper around the old name.

I could add deprecated aliases in the libraries so this file keeps compiling untouched. That would leave two names for each operation, and the other callers are already moving off the old ones. Matching the renamed API here is cleaner.

What I can't assume is that every new name means exactly what the old one did. That needs a check per call. Does `reloadPage` do a first load correctly, not just a refresh? Does `getDocStatusChecked` still return `FILE_EXIST` and `FILE_ENABLE_DOWNLOAD` in the cases the branches here expect? Does `isDocAvailable` answer the same question as before? The comment next to that check already notes that if the file is gone from disk, `getLocalDocName` returns null and the title ends up null. The rename must not hide that case. I also need to confirm that `buildProjDocAttr` accepts a `DwgFile`, and that the drawing-service methods take the doc, page number, `coId`, the three axis values and the trailing boolean in the same order.

The bindType 4 and 5 branches further down call the same two drawing-service methods, so they need the same renames, or the two paths will diverge. The observer in `openDwgPage` is still registered with `ProjDocDownloadMgr` before the download starts, and the progress dialog still appears only when a non-empty task id comes back. Neither of those needs to change.

A test should confirm the module compiles. It should then check that an already-present DWG opens through the drawing service with the bound coordinates and `coId`. A PDF binding should open at its `pageNum`. A document that isn't present should start a download and show the "下载中" dialog. The navigation intent's title extra should equal what `appendProjectSuffix` produces for the same `projName` and `projModle`, so this screen and the project list give matching titles.